The billing repository and the transaction list expose one-letter methods under a transactions package. That makes the consumers hard to read and the repository awkward to reuse. A restore-purchases feature needs the same repository, so it should sit in a data layer with clear method names. Every existing consumer should keep working unchanged.

Today the service consumer imports BillingRepository from the transactions package. Its TaskCallback fetches each page with repository.a(context, page). Its page-append step keeps the first page as-is and folds later ones in with transactions.a(result). The repository now lives in the data package and exposes getTransactions; PurchasedTransactionList exposes merge. The old import and calls would probably stop compiling, so this consumer has to follow. The activity consumer needs the same three edits, and the new restore handler already uses the new names. I could leave a thin alias class in the old package, but two repositories could drift apart, so I point every caller at the single data-layer class.

The paging logic itself stays as it is. The null check on the first page, the page argument passed straight through, and the declared IOException and TransactionException all remain. I still need to confirm that merge does exactly what the old a did, and that nothing else in the project references the old package. A test should page through two or more results via the consumer. It should check that the merged list matches the old behaviour and that the pages requested are the ones the runner asks for.